The job-creation result screens report their outcome to the caller with a bare -1. That is RESULT_OK in value, but the reader has to know it, and comments have to explain it. The screens should report success through the named Android constant, with no change in behaviour, so the intent is clear at a glance.

In JobCreateSuccessActivity, each way out of the screen calls setResult(-1) and then finish(). That covers the applicant-management button, which first starts JobApplyManageActivity, the btn_go_back button, and the KEYCODE_BACK override in onKeyDown. A comment there even says back "reports -1" so it does not fall through to the default cancel. That comment is a sign the literal needs explaining. The problem is readability, not behaviour: -1 equals Activity.RESULT_OK, so callers checking for RESULT_OK already match.

I'll swap each literal for RESULT_OK, which the class can reach through its Activity ancestry. I won't add a local constant, because the framework one already says what is meant. The sibling screens, JobCreateSuccessOldActivity and JobCreateOtherActivity, use the same -1 in setResult, including the form with an intent. They should get the same substitution so the flow stays consistent. Since the value is unchanged, a test only needs to check that each exit path still delivers RESULT_OK to onActivityResult.